The alarm tests leave two behaviours unchecked. The first is what happens when a user flips an alarm's on/off switch and the backend refuses, for example because the alarm has already been deleted there. The switch should go back to the state it had before. The second is what happens when a user picks "every day" as the repeat and then cancels that dialog. The alarm should keep ringing once, and a past-time save should still be blocked. Both cases need tests so they cannot regress quietly.

The switch test toggles the first alarm in recycleView_device_alarms, goes back and returns, and asserts the switch is off. I want to add a failure path. I clear the backend store's alarms so the server no longer knows the alarm. Then I press the switch the way a user would, with setPressed around performClick, because the listener probably ignores changes the user did not make. After AppRun.settle I look up the row again and expect it unchecked. A switch that stays on after a refused request would mislead the user, so the UI has to follow the backend, not the tap. I re-query the row instead of reusing the old view because the adapter may rebind it.

In the add-alarm test, a save with a past time already shows "只能设置未来时间的闹钟". I also want to pin that we stay on AlarmSettingActivity and that nothing was stored for AA:28:00:00:00:01. Then comes the cancel case. I open ll_alarm_repeat, tap row 2 of recylcerview_alarm_repeat (probably "every day"), and press btn_dialog_negative. After that I save again. If the cancel were ignored, the repeating alarm might pass the future-time check and get stored. Staying on the screen with an empty alarm list shows the choice was thrown away. If these tests fail, the adapter or dialog code needs a look.